The app checks for updates and downloads the new APK over plain HTTP. Both the update description and the APK link it points to should be fetched over HTTPS instead. The update test must keep working after the switch, which means the test's own update server has to answer over TLS with a certificate the test JVM accepts, instead of serving plain HTTP.

Right now `UpdateTest` builds a plain `HttpServer` on port 80 inside its `@Before` method. The app's update URL and the APK URL in the served XML are about to become https, so that server would no longer match what the client expects. The test server has to speak TLS on port 443 and present a certificate that the JVM running the tests already trusts. I put that setup in `Host` as `updateServer()`, next to the other start-up helpers, so the TLS details stay out of the test body. Other tests can probably reuse it too.

The helper loads the PKCS12 keystore from `stubs/tls/update-server.p12` and builds a `KeyManagerFactory` from it. It then initialises an `SSLContext` with only key managers, since the server never checks client certificates. It binds an `HttpsServer` to port 443 with an `HttpsConfigurator` and returns the server unstarted, so each test can register its own contexts and then call `start`. I still need to confirm how the JVM is set up to trust this certificate and how the update hostname resolves to loopback. Binding 443 may need the same privileges that binding 80 did.

`UpdateTest` then switches to `HttpsServer`, its `serve` method declares `Exception`, and the XML's APK url becomes https. The test should confirm that the update check and the APK download both complete over HTTPS. It should also check that the downloaded file keeps its first and last bytes, the 'P' and 'K' set on the stub APK.